The services module hands out a clock, a time zone and a JSON instance typed with opaque names such as Ol.a_2, dm.J_2 and um.c_2. These are hard to read and don't match the types their consumers now declare. Its factories should expose the real kotlin.time, kotlinx.datetime and kotlinx.serialization types.

Today createClock returns Ol.a_2 and hands back Ol.a_2.a_3. createCurrencyFormatter is declared as dm.J_2, and createAccountNumberProvider as um.c_2 built from JsonSchemas.json(). Consumers like AuthenticationInterceptor, ApolloChargeHistoryService and the view model factories are moving to kotlin.time.Clock and kotlinx.datetime.TimeZone. The module's return types have to follow, or the wiring stops lining up. I'll declare Clock and return Clock.System, declare TimeZone, and declare kotlinx.serialization.json.Json for the JSON provider.

The function names don't describe what they return (a "currency formatter" that yields a TimeZone). The reason for that is unclear, so I'm leaving the names alone rather than widening the change. createCurrencyFormatter's body still calls dm.J_2.Companion.a(). I need to confirm it still resolves and produces a TimeZone. A quick check should pin down that the graph builds and that the clock resolves to the system clock.